The helper that posts approval notifications has a name that says nothing about what it does, and it sits in a package apart from the chat code it serves. It should be named for its job and live beside that code, with notification behaviour unchanged.

Today refreshApprovals replaces pendingApprovals with the fresh list. When the "notifyApprovals" preference is on (it defaults to true), it calls ModifierHelpers.showApprovals(appContext, approvals, this::label). ApprovalWorker calls the same method with a TitleMapper. The class's doc comment already has to explain that its name is not a description, which shows how unclear the name is. The class also imports app.chat.Approval, so it already depends on chat code. I could rename it and leave it in the notifications package, but moving it into app.chat as ApprovalNotifications puts it beside Approval and ChatViewModel and removes that cross-package import.

The public showApprovals signature (Context, Iterable<?>, Function1) stays as it is, so callers only change the name. In this file the notifications import goes away, because the class is now in the same package. ApprovalWorker needs its import changed to app.chat.ApprovalNotifications. Other references probably exist, so I still need to search for them. I won't keep a delegating shim under the old name. A test should confirm that each unseen approval still posts one notification with id approval.uri.hashCode(), that uris already in the "seen" set are skipped, and that turning the preference off suppresses posting.